Four problems turn up on the field screen. Story text sent without a duration disappears at once instead of staying until its popup is closed. A turn entry can run before its frame set has arrived. A key press or tap made while the map is still downloading, before the player exists, can crash instead of doing nothing, and the left soft key must keep working then. A map reply meant for one map can be taken for the next one. Each should behave sensibly, and tests should hold it.

In BattleSession, script state 3 decrements scriptState[1] and then clears every layer except the main popup once the count is `<= 0`. A text with no duration arrives as -1, so it is cleared on the very next tick. I want to count down only while the value is positive and clear only at exactly zero, which keeps a -1 text up until its popup closes. handlePointer reads player.tileX before it checks for the soft key, so a tap before the player exists fails. I will move those reads below the soft-key handling and return null when player is null. In handleKey, findActor(targetId) can also return null, so that walk check needs a null guard. When a map reply names a different map than the one downloaded, the download currently stays in place. I will clear it in that case too, so a stale map is never picked up later. I still need to trace where a pending turn entry waits for its frame-set resource. That code probably already holds the entry back, but it has to be checked.

The tests should pin all of this. A story text followed by "l" still leaves one layer after three ticks. player.pendingScript "c0300" stays unchanged until s20 is put, and then it clears and the player faces 3. A RIGHT key and taps before mapArrives leave the soft key's "\u001c1" as the last entry in the outbox, and the player then lands at 3,3. When the map and actor packets arrive while town02sj is the map on hand, mapPending stays true and the actors packet stays at the head of the queue, waiting for town01sj.